The messages DAO can only load a single message by id or list every message id, so callers that need full records for a known set of ids must query each one separately. They need a way to fetch many messages by id in one call, so batch work stays simple and efficient.

Right now MessagesDao offers getAllMessagesIdsAsync, which returns only the id column, and getMessageByIdAsync, which returns one MessengerMessageDbEntity with LIMIT 1. A caller holding a list of ids and wanting the stored entities, probably to compare them with incoming server data or to merge local state, has to loop over getMessageByIdAsync. That means one query per id. It also means a missing id has to be handled through a return type that is declared non-null.

I'll add a synchronous Room query that selects the full rows from the messages table where the message id column is IN the given list, and returns a List. That follows the existing "Async" naming and the plain return style of the neighbouring methods. Room expands the list parameter into bound placeholders, and the generated implementation has to be regenerated to match. Ids that are absent simply don't appear in the result. Row order is not guaranteed, so callers should key by id. Several points still need a look: whether an empty list works cleanly, whether a very large list runs into SQLite's variable limit and needs chunking, and which callers should switch over. A test should insert a few messages, request a subset plus an unknown id, and assert that exactly the matching entities come back.